When I rotate the device while creating or editing a project, the form loses everything I've typed. It resets to blank or to freshly fetched values. The entries should survive a configuration change so the user doesn't have to fill the form in again.

Right now, every time the fragment is created it calls viewModel.clearFields(). It then reads rootInfo from the "fragRootInfo" argument and triggers fetchData through serverRequestWrapper. The ViewModel is obtained from the parent, so it outlives a rotation, but this setup runs unconditionally and wipes it on each recreation. I want it to run only on a fresh entry. That means when savedInstanceState is null, or as a fallback when viewModel.dataModel is null. The fallback matters for cases like process death, where the bundle exists but the ViewModel is empty, and there a refetch is still needed. Gating on the bundle alone would leave an empty form in that case.

Keeping the rootInfo assignment and the fetch inside the same branch keeps the order "clear, then set rootInfo" intact. A test should rotate mid-edit and check the fields persist with no second fetch. It should also check that a first open still clears and fetches.